The token use-case factories such as HasToken_Factory are written against a custom provider interface, `inject.InstanceProvider`. They do not fit the standard javax.inject / Dagger contract that the rest of the dependency graph expects. They should implement Dagger's factory type and accept standard `Provider` dependencies, so that components can wire them like any other binding.

HasToken_Factory currently implements `InstanceProvider<HasToken>`. It holds an `InstanceProvider<AuthenticationRepository>` and only asks it for the repository inside `get()`. The same interface appears in the constructor and in the static `create` method. Nothing about that is wrong behaviorally. The problem is the type: a Dagger component or another factory that passes a `javax.inject.Provider` cannot hand it to this class, and the class itself is not a `Factory`. My fix is to change the declared types only. The class will implement `dagger.internal.Factory<HasToken>` and take `javax.inject.Provider<AuthenticationRepository>` in the field, constructor and `create`. The lazy lookup in `get()` stays as it is.

I could wrap or adapt `InstanceProvider` instead. But the sibling token factories (PersistToken, ObtainToken, HasExpired, LoadTokenTemporary, SaveTokenTemporary, LoadTokenPersisted) are moving to the same standard types, so consistency wins. Anything that still constructs these factories with an `InstanceProvider`, including consumers like CheckToken_Factory, Login_Factory, GetToken_Factory and SaveTokenPersisted_Factory, probably needs a look. A test should check that `create` accepts a plain `Provider`. It should also check that `get()` still calls that provider each time rather than caching at construction.